On the assign-ear-mark screen, reached from "新增" on a breeding farm's assignment records, the only way to assign ear marks is to scan them one at a time with the camera. When a label won't scan, or an operator has several numbers to hand, there is no way to type them. The screen should offer 手动输入 (manual entry) through the app's existing input screen. All ear marks typed in one session should be assigned to the farm in a single assignment, so they show up as one record. The same 15-digit check should apply, with a clear message when it fails.

Right now AssignEarMarkActivity only handles a decoded camera frame. If the trimmed result is not exactly 15 digits, it shows "请扫描正确的耳标" and starts scanning again. Otherwise it sends AssignBindBreed with an AssignRequest. That request carries the FARMID from spHelper, the BindBreedFarmId and PolicyId extras, and Collections.singletonList of the parsed code. Box scans go off to ChoiceEarMarkActivity. There is no entry point for typed codes, even though the project already has InputActivity in ui.input.

I'll wire a 手动输入 button to start InputActivity for result, with request code 1. I'll forward this screen's intent extras so the input screen knows it is being used for ear marks. It probably uses that to show the "请输入耳标号" hint. From the flow I expect, InputActivity collects codes one by one and asks in a dialog whether to continue. It then answers with result code 1 and the codes comma-joined under "code". That is worth confirming in InputActivity itself. Sending the typed codes as one request, not looping and reusing the single-code path, matters because AssignRequest already takes a list. One call gives one assignment record covering the typed range, instead of several records and several success toasts racing to finish the screen.

To avoid two copies of the validation and request code, I'll pull them into an assign(String) that returns false after toasting. The scan path calls it and restarts the scanner on false. onActivityResult calls it only when resultCode is 1, so backing out of the input screen does nothing. The check becomes 15 digits optionally followed by more comma-separated 15-digit groups, and each part is parsed to a Long for the list. The existing message text stays the same. A single scanned code still passes the new pattern, so scanning behaves as before. The class comment should mention the new path.

The test should go through the real UI, starting from the records screen without a policy. It taps 新增, then the input button on the scan screen, and builds InputActivity from the intent that was actually started. It checks the hint, and checks that submitting empty gives "请输入内容". It then types two consecutive codes, choosing positive on the first dialog and negative on the second. It feeds InputActivity's result back to the scan screen and expects "分配成功" and the screen finishing. After the records screen resumes, there should be exactly one record whose start and end columns show the two typed numbers. That pins down that they were assigned together rather than separately.